On every start the app should default to Arabic only when the user has not picked a language, and keep an explicitly chosen one across restarts. Today this goes through unclear locale helpers that reach into internal fields. It should use the standard per-app locale behaviour, including on newer Android versions.

In onCreate the code checks whether any application locale is set by calling AppConfig.getApplicationLocales() and reaching through impl.localeList.isEmpty(). If the list is empty it sets Arabic via LocaleUtils.of("ar"). It is unclear what these wrappers are, and the check leans on an internal field chain. I want the same rule expressed directly against AppCompat. AppCompatDelegate.getApplicationLocales().isEmpty() is the guard, and AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("ar")) applies the default. The notification channel setup after this stays as it is. Whether the old helper classes are still used elsewhere needs a look, and so does whether androidx appcompat and core are declared as dependencies.

Because onCreate runs on every start, the test should call onCreate again and cover both cases. With an empty locale list the app should end up with "ar". With "en" already set it should stay "en". From API 33 AppCompat keeps app locales through a live delegate, so the test probably needs to build an AppCompatActivity first. The test should also pin down that the "recording" channel has low importance and shows no badge.